The game test harness can only hand back the MIDlet once it has reached the menus. That rules out tests of the start-up sequence, such as the logo and loading bar, which we now want to cover from the very first frames. Restarts are also unreliable. A restart can find the old screen still showing and treat it as the new one. Stopping relies on a fixed pause, and a check made while the MIDlet is still coming up can throw. Tests need a way to get the game as soon as it exists, and restarts that really wait for the old game to end and the new one to appear.

Today `start` launches the emulator thread on first use and waits until `GameMidlet.instance` and a current `Displayable` exist. It then either clears records and calls `restart`, or goes straight to `started`, which waits for the menus. On later calls it stops and clears when `clean` is set, and calls `restart`. That method calls `stop` again, then `initMIDlet(true)`, then `started`. `screen()` asks the `Display` for its current `Displayable` every time. So right after `initMIDlet` it can still return the old game screen, which is already in state 3 with data loaded, and `started` can return at once with the wrong object. `stop` calls `destroyApp` when `exit` is set and then just sleeps 400 ms, so nothing shows that the old loop has actually finished.

The new menu tests need two things this design cannot give. They need the screen while it is still on the logo (state 1), so they can paint it and check pixels before calling `started` themselves. And they need a restart that returns the new instance. I will split out a `launch` that returns the screen as soon as one exists. `start` becomes `launch` followed by `started`, and `restart` becomes `launch(startedJad, false)` followed by `started`, so every path shares one way to start and one way to wait. `started` becomes package-visible so a test can call it after inspecting the logo.

To stop stale reads, the harness keeps the screen it found in a field `current`, and `screen()` returns that field instead of querying the `Display`. A private `find` does the actual `Display` lookup. After `initMIDlet`, I wait until `find` returns something non-null and different from the previous `current`. I could have kept querying the `Display` and compared state instead, but identity is the only signal that cannot be confused with the old game.

For `stop`, I still call `destroyApp(true)` only when `exit` is set, since the game may already have ended itself. I then poll `frameCount` every 300 ms until it stops changing, which ties the wait to the loop actually ending rather than to a guess. I no longer check for a null screen here, because `current` is always set by the time `stop` can be reached. The condition in `started` can also be reduced to state 3 and `currentScreen.data[1]`. While the MIDlet is still starting, `currentScreen` or `GameMidlet.instance` may be null, so `waitFor` will treat a `RuntimeException` from the condition as "not yet" rather than failing the test. That does hide real errors until the 20-second timeout, which I accept for a harness.

The first-launch path changes a little. With `clean` unset it returns the first screen found. With `clean` set it now falls through to the shared stop, clear and relaunch code. The `java.awt.headless` property comes out of the harness. That setting is probably supplied by the test run configuration, which still needs a look before I rely on it. The one-JAD-per-JVM guard stays as it is.

Tests should pin down several things. `launch` returns a screen in state 1 whose painted logo shows the expected pixels. `started` then reaches screen 0 with five items. After `restart`, `screen()` is the new game and it kept the saved screen id. A language choice survives a restart.